The test classes' doc comments still label themselves with job codes such as "Jobs G2, G4-G9" or "Job G2". Those codes are opaque to anyone reading the tests. The comments should describe only what is covered in plain words, so they read clearly without a code list.

In NearbyServicesJobsTest, the class Javadoc starts with "Jobs G2, G4-G9:" and then describes nearby merchants, their services, service orders, reviews and hotel orders. The Javadoc on theLocatedCityShowsInTheBarUntilAnotherCityIsPicked starts with "Job G2:". The rest of each sentence already says what is tested. The code prefix adds nothing a reader can use and ties the comment to a numbering that has to be kept current. I drop the prefix and capitalise the next word. I keep the descriptions instead of rewording them, because they are already accurate.

The same prefixes appear across the other *JobsTest classes, and some go beyond the class Javadoc. HealthHomeJobsTest mentions "B2" in a line comment, and MineJobsTest has a "K5:" method Javadoc. In NearbyHomeJobTest, removing "G1, G3 and G9" leaves only "(booking) from the nearby home, tab 2 of MainActivity", so that one needs a short description of what it covers. These are edits to comments only, so test behaviour stays the same and there is nothing new to test. A quick search for leftover codes is worth doing.